The definitions code still depends on our homegrown DI layer (the di.instance and di.scope packages and platform.Platform). It keeps a second, parallel model of instance factories, mapping keys and platform helpers next to the Koin core types we already use, for example DefinitionOverrideException. The definition registry, the override error path, class-name caching and the shared map factory should all sit directly on Koin's own types. Registration and override behaviour must stay the same.

DefinitionRegistry currently builds its identity key with Platform.instance.generateId(). It stores InstanceDefinition objects in registered and InstanceFactory objects in mappings, and computes mapping keys with MappingKeys.mappingKey(qualifier, scope, type) from the factory's options. I want all of that to go through Koin. The ids come from KoinPlatformTools.generateId(). The set holds SingleInstanceFactory<*>, and the map holds InstanceFactory<*>. Since Koin exposes definition metadata as beanDefinition, registerFactory reads primaryType, qualifier and scopeQualifier from there and keys mappings with indexKey.

One thing to watch is argument order. indexKey takes the type first, then the qualifier, then the scope qualifier, while the old helper took qualifier, scope and type. That means existing key strings probably change format. Anything that builds or compares mapping strings elsewhere still needs a look. The semantics of putMapping stay as they are: a later factory with the same key silently replaces the earlier one.

The same switch reaches a few other places. throwOverride takes InstanceFactory<*> and prints beanDefinition instead of options. The class-name cache moves to KoinPlatformTools.safeHashMap and getClassName. The Java MapFactory.newMap uses KoinPlatformTools.INSTANCE.safeHashMap(), and it still hands out a fresh map on every call. Tests should pin several things. Two registries with identical contents stay unequal. Re-registering the same type, qualifier and scope overwrites the earlier mapping. Distinct qualifiers or scopes yield separate mappings. The override exception message includes the bean definition and the mapping key.